When a user unfollows someone marked as a special follow on the "my follows" screen, the special-follow count should drop by one. Today that update is done from background work, so it can be unreliable. It should happen dependably on the UI side once the unfollow succeeds.

In MineFollowViewModel's unfollow flow, the Right branch of the first step runs on the io scheduler. That branch sets followed_him to 0, calls commonRepo.updateFollowData, then checks t.is_special and a non-null, non-zero specialFollowCount. If all hold, it calls postValue(specialFollowCount.value!! - 1). The trouble is the read: value is read on a background thread while a posted value may not have landed yet. Two quick unfollows can both read the same stale number, so the count drops by one instead of two. The change to the count also comes ahead of the refresh step.

I'll move the decrement into the subscribe callback's Right branch, just before bind.invalidateAll(). That callback runs on the main thread, so a direct value assignment is correct, and the read and the write happen on the same thread with no posting in between. I keep the same guards: the count must not go below zero and must not be null. I also change the comment so it says why the value is set directly. A test should check that unfollowing a special follow lowers the count by exactly one per success, that a non-special unfollow leaves it unchanged, and that a Left result leaves it unchanged.